The HUD's unit window has no headless test coverage. It opens from the inventory button for the selected party member. Nothing checks that its Status, Classes and Party tabs show the selected unit, or that the simple-stat toggle swaps views both ways. Regressions in this window would go unnoticed. A test is wanted that opens it during a battle and walks through each tab and the toggle, checking that the content matches the unit.

The windows tests already cover the other windows: CrawlPedia, ranking, settings, skirmish and the save slots. The player information window reached from the HUD is not covered. To reach it I need a live battle, so I start with BattleTest.battle(). In the game thread I take the first member of Global.mc.playerParty and set it as Global.mc.selectedModel. Then I tap Global.hud's inventoryButton and settle so the window finishes building.

Everything I assert should come from the unit itself, not from hard-coded numbers, so the test holds whatever party the battle sets up.

On the Status tab I check the following:
- uiType is EStatus.
- Windows.unitInfoWindow holds the same unit instance.
- Its leftTable is placed inside the window's leftInnerTable.

The simple-stat checkbox is the likely edge case. One tap should put simpleStatTable in place of the full info. A second tap should bring unitInfoWindow's leftTable back. I assert both directions, because a one-way swap is the plausible bug. Checking with isDescendantOf, rather than direct parenthood, keeps the test free of layout nesting details.

For the Classes tab:
- The number of class buttons equals the unit's classHistory size.
- The class info table shows the unit's current className.

For the Party tab, the member buttons count matches the unit's party size.

I probably need to confirm that these fields are visible to tests: statButton, simpleStatCheck, classButtons, memberButtons and similar. I also need to import PlayerInformationWindow for the UIType enum.